When a game is on screen and the control thread has queued status refreshes that the main looper has not handled yet, tapping the home planet should still open its solar system. The tap has to take effect promptly even while refreshes are backed up, or the game feels unresponsive.

Today `MainControlThread.doCycle` runs every cycle regardless of whether the main thread has caught up. `send` skips a new kind 4 message while `handler.hasMessages(4)` is true or the handler is null. That prevents duplicate messages, but the cycle itself keeps running. It is synchronized and works on the current layout, so it probably keeps competing with the main thread. A tap that arrives while refreshes are backed up can then be delayed, or its effect lost, before `laySolSystem` is shown.

My plan is to track a pending kind 4 with a volatile flag. `send` sets it when it sends a kind 4, then posts a runnable right after that message which clears it. Because the runnable runs after the message, the flag stays true until the queued actions are actually handled. `doCycle` returns early while the flag is set. If the handler is null, `send` returns before setting the flag, so cycles are not blocked forever. The test surfaces a random game, sleeps briefly so refreshes pile up, taps home, waits for `laySolSystem.isShown()`, and checks that the shown sol's id is the home id.